Null checks and equality comparisons in BatchFinishDataBean, and in the adapters, observers and click listeners alongside it, go through an unclearly named helper, b_2, imported from a Glide manager package. Its methods c, g, f and o say nothing about what they do. Glide has no business owning null-parameter checks or string equality, so readers cannot tell intent and the code leans on an odd dependency. These checks should go through the standard Kotlin runtime intrinsics, with readable names. Behaviour stays the same: same matching on title and picName, same setter guards, same labels.

Right now BatchFinishDataBean imports com.bumptech.glide.manager.b_2 for two things. It calls b_2.c to compare titles when matching goldCardImageList entries, and to compare picName values when matching lastFinishPicList files. It calls b_2.g in setGoldCardImageList and setScanBarcode with the message "<set-?>". From how they are used, c is probably a null-tolerant equality check and g a non-null parameter guard. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I could wrap b_2 in a local helper with a clearer name. That would keep the Glide package dependency and add one more layer. Calling Intrinsics directly uses a class that Kotlin-compiled code already depends on, so it is the simpler fix.

Edge cases to watch: areEqual has to treat two null titles as equal, the same way the current comparison does. Otherwise which item counts as the "first match" changes. In that case a PicUploadFixItem whose URL used to be copied would instead get its URL set to null. The guards must keep the "<set-?>" message so any failure reads the same. I also need to update the comment that names b_2.c so it names the new call.

The same swap has to happen in the other places that use b_2. Those include InfiniteObserver (g and f, where f maps to checkNotNullExpressionValue), ResidentialProductAdapter (g, c, and o, where o maps to stringPlus for the "内机SN" label) and FeedbackImageClickListener. Other callers still need a search. A test should pin down that matching by title and picName still picks the first equal entry, nulls included. It should also check that the setters still throw on null with the same message, and that the SN label text is unchanged.